Fragments start their loading indicator through several different helpers with different signatures and state fields. The order detail screen does it through a coroutine-scope helper instead of the view model's loading state. Every screen should show its loading indicator the same way, driven by the view model's loading state.

In OrderDetailFragment, when both the context and the order id are present, the fragment calls LoadingUtils.showLoading with model.coroutineScope, the context, a null and the value 2. It then launches OrderDetailContinuation with OrderMessageHandler. So the indicator is tied to the coroutine scope and not to a loading state on the view model. Sibling fragments do the same job with other helpers, such as StateObserver.observe, LoadingHelper.show and LiveDataUtils.observe, each on its own field. That spread is what I want to remove.

I plan to switch to the shared LoadingKt.showLoading(model.loading, context) extension, the same call the other fragments are moving to. I'll leave the null checks on context and id and the launch call as they are. I still need to check that the order view model exposes a `loading` field and that the extension accepts a plain context. A test should confirm that the loading indicator appears while the order-detail request is in flight and goes away when it finishes.